The Robolectric screen helper `RoomScreen` currently also logs other users in through the server's API to get their session tokens. That is not a screen concern. Session login should live with the other chat test steps, and `LiveUpdatesTest` should keep working when it needs sessions for Anna and Ivan.

Right now `RoomScreen.session(email, password)` posts `email=...&password=...` to `api/login` through `RoomScreen.call` with a null session. It parses the body with `org.json.JSONObject` and returns `SessionToken`. `LiveUpdatesTest` uses it twice. The first is in `openBricks` to get Anna's session. The second builds Ivan's session for the presence POST that empties his `roomIds` before a reconnect. `RoomScreen` is about driving the activity, so a login helper there mixes concerns and drags in the JSON import.

I'm moving that login into `ChatSteps` as `sessionOf`, probably with the same request and token parsing. That keeps the server-side steps together, and `RoomScreen` keeps only what it needs for the screen, plus `call`. After that I remove `session` and the now-unused `JSONObject` import from `RoomScreen`. I also need to check that no other test still calls `RoomScreen.session`. The test should still show that Anna's session is valid in setup and that Ivan drops out of the Bricks presence list after the empty-rooms POST.